While a VPN session is up, nothing watches it. If the server in use stops passing traffic, the app keeps showing "connected" on a dead tunnel until the person notices and picks another server by hand. A paying user should not have to do that. While connected, the app should keep checking that traffic still flows. When the active server fails, it should switch to the best other server the person is allowed to use, skip servers that already failed, and keep the connection up. Usage during a paid session should still reach the backend, and a session that stays healthy should count in the server quality stats.

Right now `startStatusWatch` launches `AutoConnect` and restarts the `ServerLatencyUpdater` job. Nothing looks at a tunnel once it is up. `selectVisibleCamouflage` returns the fingerprint it picked but the view model does not keep it. The recommendation logic in `applyNetworkQuality` scores the usable servers, but it only runs to pick a recommendation, not to react to a failure. So a server that dies mid-session has no path to a replacement.

I plan to add two supervisors, `HealthMonitor` for the periodic probe and `RuntimeStatusWaiter` for runtime failure status. Both work through the view model, so it needs a surface for them. That means the application and `VpnState` flow, and two `RuntimeRetryState` records: `serverRuntime` for the healthy streak and last failure, `adaptiveRuntime` for the failure streak and requested server. It also needs the failed and selected server id sets, the last camouflage profile id, a `TruthMessage` slot, and `launchViewModelJob`, which tracks retry jobs in `activeRuns` so a safety net can cancel them. `selectVisibleCamouflage` will write `selectedProfileId`, probably so a sustained healthy session can credit that profile in `ServerStatsStore.record`. When rotation is off, index 0 is still `ALL.first()`, so the returned profile does not change. The rotation map is only written when rotating.

`startStatusWatch` is called more than once; it cancels and relaunches the latency job each time. The supervisors must not be doubled, so a `statusWatchStarted` flag starts them once per view model. The failover goes through one private `failoverFrom`. It is reached from `runAdaptiveMonitor(allowFallback)` after the probe fails twice in a row, and from `maybeFailoverServer` when the runtime reports a fallback state. It adds the server to `failedServerIds` and asks `nextUsableServer` for the best-scored usable server outside that set. Then it records the request, activates the server in the session store, updates the view state, and connects. I could reuse the recommendation already in the state instead, but it does not exclude failed servers. Instead I will pull the scoring out of `applyNetworkQuality` into a shared helper so recommendation and failover score servers with the same function, though failover passes no preferred networks.

Edge cases. If no usable server is left, `failoverFrom` returns and leaves the state alone rather than disconnecting. `maybeFailoverServer` does nothing without a recorded failed server or when `manualStop` is set, so a deliberate stop never triggers a reconnect. Backend servers stay out of the candidates unless the profile allows premium. `runAdaptiveMonitor` takes `activeServerId` and falls back to the state's active server. `removeRetryableServer` lets a server back into rotation, since the failed set otherwise only grows. Both paths log an analytics event, and a degraded connection is logged even when fallback is not allowed.

Other changes follow. Several entry points become `suspend`: `chooseServer`, `stopVpn`, `refreshPremiumAccess` and `restartWithServer`. Their callers need a look to make sure they run in a coroutine. `loadDashboardDefaults` gets an optional `preservedPlans`, probably so a reload triggered by supervision does not re-fetch plans. `clearActiveProfile` clears the imported profile and refreshes the server list. `retryEncryptedRebootBootstrap` reuses `startRefreshLoop`.

The test should run a paid user on a premium server with a spare imported server available. After traffic goes through the tunnel and 30 seconds pass, the backend should report data used above zero. After the SOCKS inbound is closed and three 8-second advances pass, the app should still be connected and the active server should be the spare one.